The car dock settings screen gets its orientation backwards. checkOrientation() returns false when the device is held in portrait and true in landscape and other orientations. Callers rely on that value to choose a layout, so the wrong one appears. It should return true only when the configuration really is portrait.

At present checkOrientation() sets bisPortrait to true by default. It then reads the configuration from mContext's resources and, when orientation equals ORIENTATION_PORTRAIT, sets the flag to false. The landscape and square branches only log and leave the default alone, so landscape and square come back as "portrait" and real portrait comes back as "not portrait". Either the name or the logic is inverted. Keeping the name, which callers read as "is portrait", means fixing the logic: the default becomes false and the portrait branch sets it to true.

An undefined orientation falls through the same way, so it now returns false, which seems the better fallback. Any caller that has been compensating by negating the result has to be checked and updated along with this fix, or the layouts flip wrong the other way. A test should mock the configuration for each orientation and pin down that only ORIENTATION_PORTRAIT yields true.